On the home label row, the entry of type 1 still opens the old AppsActivity. The other home entry points that list local apps now use SystemAppsActivity, so this tab shows a different, outdated list. It should open the same system apps screen as the rest.

In HomeLabelLayout's click handling, a classification of type 1 builds an Intent for AppsActivity and starts it. The type 2 branch, which deals with the exclusive apps dialog, is a separate path and I leave it alone. The home app list's long-click handler already opens SystemAppsActivity. That screen reads an "add" extra for pick-and-return mode and probably also has an edit or uninstall mode. Sending type 1 to AppsActivity leaves two screens for one purpose. I swap the target to SystemAppsActivity and swap the import to match.

I deliberately pass no "add" extra. This tab should browse and launch apps, not return a package to a caller. If "add" were set, a tap would call setResult and finish with no one listening for the result.

Whether anything else still references AppsActivity still needs a look before it can be dropped. A test should check that a type 1 tap starts SystemAppsActivity without the "add" extra, and that a tap on an entry there launches that app.